Error-reporting calls across the codebase go through `us.zoom.libtools.utils.ErrorReporter`. The shared utility is now meant to be `ThrowUtils` in the same package. Update every caller, including BOLeaveContainer's missing-leave-button report, to use it. Each call should keep doing exactly what it does today.

In BOLeaveContainer's init, the leave-meeting button is checked. If it exists, the background is updated. If it is missing, `ErrorReporter.report("init")` is called and init carries on to the end-meeting button. The only change here is pointing the import and the call at `ThrowUtils`. The message and the non-fatal flow stay the same. I'm not adding a local wrapper or alias, because every other caller is moving to the same class directly.

The rename touches many files. Each one needs the import swapped and the call renamed while keeping the same method: `report`, `wrapAndThrow`, `rethrowRuntime` and `throwNullPointer`. That covers both Java and Kotlin callers. I still need to confirm that `ThrowUtils` offers each of these with the same signatures and behaviour, especially that `report` does not throw. I also need to search for any `ErrorReporter` references that remain. A build is the main check. A test could pin down that init completes without throwing when `btnEndMeeting` or the leave button is absent.